The consent repository sends placeholder text instead of the partner's real client id and secret in its Basic auth header. Its consent calls also pass the app version where the client id belongs. The version check goes to the wrong remote call, and it assumes a prefilled user always exists. Consent requests should carry the SDK's configured client credentials and client id, hit the intended consent endpoints, and keep working when no prefilled user is set.

Right now `buildBasicAuthHeader` joins two literal strings, "<CLIENT_ID>" and "<CLIENT_SECRET>". The server therefore never sees the partner's credentials. `getRemoteConfig`, `isForceUpdate` and `isVersionSupported` each pass `initSdkLocalData.getAppVersion()` as the identifying argument. `isVersionSupported` calls `remoteData.checkVersionSupported`, and `getAppVersion` returns the app version. I want the header built from `initSdkLocalData.getClientId()` and `getClientSecret()`. Every consent call should send the client id in that slot. `isVersionSupported` should go through `remoteData.updateUserConsent`, and `getAppVersion` should also return the client id. The existing Base64 encoding and line-break stripping stay as they are.

`partnerSession.prefilledUser` is probably nullable now; the login repository is moving to `prefilledUser?.userIdentifier.orEmpty()` at the same time. So I use that form here too. That way a missing prefilled user sends an empty identifier instead of throwing. I still need to check that `updateUserConsent` takes its arguments in the order header, user identifier, version, client id, and that it returns a Boolean. Its signature is what I'm matching, and `checkVersionSupported` should probably be retired once nothing calls it.

Tests should fix the decoded Basic header to be exactly the configured client id, a colon, then the secret, with no line breaks. They should check that each remote call gets the client id rather than the app version, and that `isVersionSupported` reaches `updateUserConsent`. A null prefilled user should produce an empty identifier and no crash in both `isForceUpdate` and `isVersionSupported`.